A new instrumented test class for the gameplay screen is being written, and it will need the same two helpers the menu tests use. One looks up a loaded texture by asset name. The other reports which texture an on-screen image currently shows. Right now both helpers live privately in the menu test. The gameplay test should be able to use them without copying the code.

MenuTest defines two private helpers. texture(name) fetches a Texture from CommonGame.gameObj.manager using CommonGame.strPkg plus the name. shown(actor) casts the actor to Image and reads its Drawable. For a SpriteDrawable it returns the sprite's texture; otherwise it assumes a TextureRegionDrawable and returns the region's texture. Neither helper depends on anything specific to the menu, so they belong in GameHarness, the shared base class that MenuTest and the new GameplayTest both extend.

I'm moving them there as protected static methods and taking the six libGDX imports they need along with them. MenuTest then drops its private copies and those imports. Its call sites should resolve to the inherited methods without edits, because the names and signatures stay the same. That is probably enough, but I'll confirm nothing else in MenuTest still uses Texture, Actor or Image directly before dropping the imports. The behaviour stays exactly as it is, including the ClassCastException when an actor isn't an Image or the drawable is some other kind. The existing menu tests passing unchanged is the check that the move is correct.